When a new Firebase token arrives, the messaging service's onNewToken logs and re-registers with Iterable through calls whose names give no hint of what they do. The push token should be logged and handed to Iterable through their readable public APIs, so the token-refresh path can be understood and maintained.

Today onNewToken calls a_2.a with FCM_TAG and a message holding IterableFirebaseMessagingService.getFirebaseToken(), then calls k_2.r.h(). It then updates the stored Firebase token when userPreferences.userId is non-null. The meaning of a_2.a and k_2.r.h is unclear from the names alone. Their arguments suggest a debug log and an Iterable push re-registration. The same kind of cleanup is being done in other parts of the app, where readable library calls replace opaque ones.

I plan to call Log.d with the same tag and message, and IterableApi.getInstance().registerForPush(). Keeping a wrapper around the opaque names would hide the intent again. The userId check and updateFirebaseToken stay as they are. I need to confirm that IterableApi is initialised before this callback can fire, and that the old import lines are gone. A test should check that a new token triggers registerForPush and updates the stored token only when a userId exists.